The bottom-tab views and the gray image view each read the stored theme type through the old ThemePrefs helper. Other code reads and saves that same "appTheme" setting through a different store class. All of them should go through one shared store, so the gray theme (type 2) behaves the same everywhere.

NormalTab.setColors checks the theme type before it applies colors. When the type is 2, it forces both normalColor and selectedColor to R.color.default_bottom_tab, so the label never changes color on select. BigImageChangeTab.setTextColor, AnimTab.initView (which sets lottieEnabled) and BaseImageView.applyGrayscale make the same "== 2" check. All four ask ThemePrefs. MainActivity already imports ChannelStore from a display package and is being moved to channel.ChannelStore. That class reads "type" from the "appTheme" preferences, defaults to 0, and also saves the server style. I switch these call sites to ChannelStore.getThemeType so that reads and writes share one owner. Whether ThemePrefs can then be dropped still needs a look across the project.

I keep the explicit "== 2" comparisons rather than switching to isGrayMode, so this stays a pure import swap with no change in behaviour. getThemeType returns an Integer, but the value comes from getInt with a default of 0, so comparing it to 2 unboxes and never hits null. A test should pin down two things. With no stored type, both tab colors are kept. After saveAppStyle(2), both tab colors equal default_bottom_tab.